Component resources show the wrong icon, or none, because the icon is looked up from the tooltip text instead of from the attribute that holds the icon's URI. Each resource should display the icon its metadata declares, independent of its tooltip.

Right now ComponentResource's icon lookup reads the "ToolTip" attribute and hands that value to the icon loader as if it were a URI. That is the same attribute getToolTipText() returns, so any component with a normal tooltip gets a bogus icon lookup, and one with a real icon URI but no tooltip gets nothing. UrlResource has the same copy of this logic, so I'll fix both. Each will read the icon-URI attribute through the shared AttributeConstants.ICON_URI key instead of a string literal, which keeps the two classes from drifting again.

The resolution logic stays the same otherwise. A null or empty URI still leaves mIsIconResolved false, so a URI added later by augmentation is still picked up. A resolved lookup that returns null is still cached. A test should give a resource a tooltip and a separate icon URI and check that the icon comes from the URI. It should also check that a tooltip alone yields no icon.